The view holders check their findViewById results with an unclear helper, kb.w_2.j, so readers can't tell what the call does. They should use the standard Kotlin null-check intrinsic, with the same messages, so the intent is plain and consistent everywhere.

Today NativeAdViewHolder looks up R.id.nativeadview and passes the result to kb.w_2.j with the message "ItemView.findViewById(R.id.nativeadview)" before casting it to NativeAdView. Going by the message, that helper is probably a not-null check on an expression value. Its name says nothing, though, so anyone reading a view holder has to go find out what it does. The same pattern shows up in the other view holders: CardViewHolder, HomeItemHolder, the ingredient holders and others.

I'll replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, import it, and keep the message strings exactly as they are. I'm choosing this over deleting the check or writing a local helper because it keeps the fail-fast behaviour and makes the intent obvious. The exception type the intrinsic throws should be checked against what kb.w_2.j threw, since a caller might depend on it. It's also worth seeing whether anything still uses kb.w_2 once every holder is switched over. A test should inflate a layout that is missing nativeadview and assert that construction fails with that message.